The trade init dialog still reads its redirect symbol through the in-house lib.parcel ParcelHelper. The project is moving all parcel wrapping to the Parceler library. This screen has to read those extras the same way the screens sending them do, so the symbol survives the handoff.

Right now TradeInitScreen checks whether its extras contain "EXTRA_REDIRECT_SYMBOL". If so, it takes the Parcelable and turns it back into a Symbol with ParcelHelper.fromParcelable. Screens that send this extra, such as TradeWebLoginScreen, are switching to Parcels.wrap. If this reader kept the old helper, it would be unwrapping a Parceler-produced Parcelable with a different library, and the two probably don't agree. So the reader has to change at the same time as the writers. The fix is to swap the import to org.parceler.Parcels and call Parcels.unwrap, keeping the Symbol cast and the containsKey guard as they are.

The "EXTRAS_SYMBOL_TRADE_PRICE" branch right below probably unwraps a TradePrice the same way, and it still needs a look. TradeWebLoginScreen wraps tradePrice with Parcels.wrap under that key. Symbol and TradePrice also probably need Parceler annotations, which I still need to check. A round-trip test should check that Parcels.wrap followed by Parcels.unwrap gives back an equal Symbol under this key.